The sales target screen can get stuck or crash. If loading the target fails with a network error, the "正在加载请稍后" spinner stays up over the error toast and the screen cannot be used. If saving throws, the save spinner never goes away. As an admin, tapping the shop name before the shop list has loaded can crash. The twelve monthly fields open the phone keypad, which lets dashes and spaces in, so the entry can differ from the value that is summed and saved. The screen should always recover from failures and accept only proper amounts.

Every progress dialog here is closed only from one handler case. `getSaleTraget` shows `dialog2`, and only `END_GET_TARGET` dismisses it. `HTTP_ERROR` shows a toast and leaves the spinner up. The save thread sends `SAVEEND` as its last step inside the try block. Any exception skips it, and `dialog_save` is closed only in `SAVEEND`. So both failure paths leave a modal spinner up for good. I want to close the spinner in each path rather than add timeouts. I dismiss `dialog2` in `HTTP_ERROR`. In the save catch, I clear `result_save` and still send `SAVEEND`. I still need to look at whether the `SAVEEND` handler copes with a null reply and shows a failure message instead of throwing. The sibling report screens use the same catch-then-signal shape, which keeps the code consistent.

The shop selector `dialog` is built only after the shop list comes back, so an early tap on `targent_layout_shopname` calls `show()` on null. I only guard for null, because building a placeholder dialog would show an empty list. The non-admin toast stays as it is.

The monthly `EditText`s use `TYPE_CLASS_PHONE`, and the comment says `getSum` strips the extra characters. Other paths such as `getText` may not strip them, so a number could look right on screen and parse differently. Limiting input to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` allows digits and one decimal point. That keeps decimal targets working while dropping dashes and spaces, and the report screens also drop the phone keypad for their count fields, though with digits only and no decimal point. Tests should check that an `HTTP_ERROR` closes the load spinner, that a throwing save closes the save spinner, that an early admin tap does nothing, and that the month fields reject non-numeric characters.